Dependency providers check their resolved dependencies for null through a helper whose name and argument order are unclear: Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y(name, value). Readers cannot tell what the call does. They also need to know which argument is the parameter name. The checks should use the standard Kotlin runtime null-parameter check, with the same names and failure behaviour, so the factory code reads plainly.

In ProviderFactoryWithSchedulers, get() first reads four dependencies from their providers. It then calls bannerMapper.getClass() so that a null module fails early. Next it passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, with the parameter name string first and the value second. Last, it builds RecommendationsPresenter. The helper is probably a null-parameter check, but its name does not say so. Its name-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I plan to call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and swap the two arguments for each call. The name strings stay as they are: "schedulers", "zeroDataFactory", "idleStateFactory" and "errorMessageFactory". Those are the presenter's parameter names, not the local variable names, so I must not rename them to match the variables.

The same pattern probably appears in SwitchProvider3, ScreenDependenciesProvider, DoctorsSearchRouter and other providers. Each of those needs the same swap and import. The constructor call keeps its deliberate order, with the error mapper before the idle factory, and I leave it alone. The getClass() call stays as well. A test should pass null from one provider and assert two things: that a NullPointerException is thrown, and that its message names the expected parameter, for example "idleStateFactory". A second test should confirm that non-null inputs still build the presenter. After that, I should look at whether the old helper has any callers left.